The screens ask the app typography for body, label, caption and title text styles, but AppTypography today offers only the material3 styles for button labels and text buttons. The screens need those four styles, taken from the Material default type scale and in the form the text composable accepts.

AppTypography currently takes the material3 default typography and exposes two styles, both wrapped in CreatePaymentContinuation: bodyMedium for button labels and labelLarge for text buttons. The screens now also read body, label, caption and title. The text wrapper in material.Texts takes its style as a textstyles.TextStyling and unwraps its style field, so these four should be TextStyling values, not more CreatePaymentContinuation wrappers. The mapping I pick is body from bodyMedium, label from labelLarge, caption from bodySmall and title from headlineSmall. Each gets @JvmField like the existing ones, so callers read plain static fields.

bodyMedium and labelLarge now each sit behind two wrappers, which is fine because each serves a different consumer. I also update the header comment to mention the new names. A test should check that each field holds the expected material3 style. TextStyling compares by the style inside, so that check can use plain equality.